In the community home fragment, the community id and joined flag given to it after its presenter exists are forwarded but never stored. A later reload then re-sends stale or empty values, so the wrong community loads or refresh is toggled wrongly. The fragment should always keep the latest values and reload the right community, even when no id was ever set.

Right now setCmntyId and setJoined write their fields only when presenter is null. Once the presenter exists, they forward the value straight to it and leave the field untouched. The reload method re-sends the stored joined and cmntyId to the presenter before calling reloadCmnty. So after any update that arrives with a live presenter, reload pushes back the old values and undoes that update. The fix is to always store the value and forward it as well when a presenter exists. I could instead read the values back from the presenter, but the fragment is the one place that keeps them across the presenter's creation, so storing them there is simpler.

There is one edge case. cmntyId can still be null at reload if no caller ever set it. In that case I fall back to AppCacheUtils.HomeIdPrefs.getCmntyHomeId() rather than sending null. That helper probably returns the cached home community id, but I still need to check what it returns when nothing is cached. The joined flag needs no such fallback. The comment on setJoined should describe the new rule. A test should set the id and joined flag after the presenter exists, then reload, and assert that the presenter receives those latest values. A second test should assert that a reload with no id ever set uses the cached home id.